Leaving the home screen while the sign-in countdown is still running can crash the app: the per-second clock keeps firing after the fragment's view is gone and touches a detached activity. When the view goes away, the countdown should stop cleanly.

Today the fragment drives its countdown with mTicker, which reposts itself on mOnlineHandler about once per whole uptime second. It only stops rescheduling when mCountTime reaches 0. Each tick ends up sending message 0 to mHandler, and that handler calls getActivity().isFinishing() with no null check before refreshCountTv(). If the user leaves while the count is still positive, the runnable and any queued message outlive the view. getActivity() can then return null and the handler throws. I could add a null guard in the handler, but that leaves the clock rescheduling forever and leaking the fragment. The better fix is to stop it at the source.

So I'll override onDestroyView(). It will remove mTicker from mOnlineHandler and clear pending what=0 messages from mHandler. That cuts the loop and drains anything already queued. The comment on mTicker should then say that it stops rescheduling once mCountTime reaches 0 or the view is gone. The stale comment that says the handler assumes the fragment is attached goes away.

A test should launch the home activity while unsigned and close it. It should then idle the main looper for a few seconds and check that nothing throws.